When a replies refresh fails, for example because there is no network, the refresh spinner keeps spinning forever, and pulling to refresh again does nothing. A failed fetch should stop the spinner and let the user try again. The replies already on screen should stay as they are.

Right now loadReplies starts a plain thread that fetches into AccountCache.feedCache and sets loaded only if no exception is thrown. It posts to the handler only when loaded is true. The handler is the only place that calls swipeRefresh.setRefreshing(false), and per the doc comment it is also the only place that clears isLoading. So a failed fetch leaves the spinner running and isLoading stuck at true. Because loadReplies checks !isLoading before doing anything, every later refresh is a no-op.

My plan is to always post a message and use message.what to tell success from failure: 0 when loaded, 1 otherwise. In the handler, a nonzero what skips the adapter rebuild, so the old list stays up, but the spinner and loading-state cleanup still run. I prefer this to a second handler or a Runnable because the reset code stays in one place. I also need to update the doc comment, which currently says the handler runs only after a successful fetch. A test should force the fetch to throw and then check that the spinner stops, that a second loadReplies starts a new fetch, and that the adapter's data has not changed.